When the craftsman-posting form's view is recreated (for example after navigating away and back), the chosen classify, the areaId and the author fields are reset from the arguments and the session. Anything the user already picked or typed is lost. The form should keep that state across view recreation.

In onCreateView, PutFindCraftsmanFragment caches rootView and only inflates it and calls initViews when it is null. It detaches a cached view from any old parent before returning it. initData, though, sits after that block, so it runs on every onCreateView. Each pass overwrites classify, areaId and the author fields from the arguments and the session. That undoes any value set through setClassify or typed into the author fields. The fix is to move initData inside the first-inflation branch, next to initViews, so it runs once per cached view. I prefer that to saving and restoring the fields around initData, since the cached view already keeps its own state.

The Javadoc on setClassify says initData overwrites the fields on the next onCreateView. It needs to say instead that this happens only when the view is first built. PutFindPersonFragment uses the same pattern and gets the same move. A test should recreate the view after setClassify and edits to the author fields, then check that the values survive. It should also check that a first creation still fills them from the arguments and the session.